The HTTP callback classes, such as ExamStatusCheckerImpl, take a custom SubscriptionHandle in onSubscribe. Callers and listeners work with RxJava's standard Disposable, which leaves a mismatch. The callbacks should hand over RxJava's Disposable directly, so subscriptions can be tracked and cancelled with the normal RxJava tools.

Right now ExamStatusCheckerImpl imports disposal.SubscriptionHandle, and its anonymous observer's onSubscribe takes that type and passes it straight to listener.onSubscribe. The same import and parameter type show up in LabelListFetcher, RecommendStudyServiceImpl and ZhuanXiangRepositoryImpl, though RecommendStudyServiceImpl's overrides ignore the handle instead of forwarding it. That tells me the handle type is set by a shared observer contract, probably ApiObserver and OnHttpResponseListenner2. So I am switching the whole set to io.reactivex.disposables.Disposable at once. I could wrap or adapt between the two types at each call site, but that would keep the extra type alive for nothing, because these overrides only forward the handle or ignore it.

In this file only the import and the onSubscribe parameter type change. The forwarding to the listener stays as it is. The base observer and listener interfaces, plus other implementers not covered here, probably need the same edit, or the @Override annotations will stop compiling. A test should check that the listener receives the same Disposable the observer got, and that disposing it cancels the request.